The two Texture constructors label their first two booleans isStatic and willdraw/willDraw. They pass both straight to the Image constructor, which in sibling classes such as Text appears as "will draw" and "camera/perspective affected". Anyone reading the Texture signature to choose arguments is likely to pass them in the wrong sense. The names should say what each flag really controls and match the other Image subclasses. The trim helpers' local names should also describe what they hold. Behaviour must not change.

Both Texture constructors hand their first two booleans to super in the same order they receive them. Text, another Image subclass, passes the same positions to super as willDraw and perspectiveAffected. So in Texture the first flag probably decides whether the image draws at all, and the second whether the camera transform applies. Calling them isStatic and willdraw shifts the meaning by one slot: the flag labelled "will draw" is really the camera flag. That invites callers to pass them swapped, and the code gives no sign anything is wrong. I will name them willDraw and useCamera, and use useCamera in Text too so the subclasses agree. I still need to check what Image itself calls these parameters.

I am renaming rather than reordering. Every existing call site already passes the values in the order super expects. Swapping positions would silently flip the meaning at each call without a compile error. Renaming keeps the bytecode-level behaviour identical and only fixes what a reader sees.

Two misleading locals get the same treatment. In setXTrim, textWidth is not a width: it is the right-edge U coordinate written into textureBuffer[2] and [4]. In setYTrim, textHeight is 1 minus the scaled ratio, which is the top V coordinate written into [5] and [7]. textureRight and textureTop say exactly that. Nothing functional changes, so the code needs only to compile with call sites untouched. A small check that setXTrim and setYTrim still write the same buffer values would confirm it.